The silent-mode check in startVideoPlayback compares the ringer mode against a bare 0. A comment is the only thing explaining what the 0 means. The check should use the named Android ringer mode value, so the code says plainly that playback is muted when the phone is silent.

In startVideoPlayback I read audioManager.getRingerMode() and compare it with the literal 0. When it matches, I log "Sound: OFF" and set the mediaPlayer volume to zero on both channels. Only the comment links 0 to RINGER_MODE_SILENT, and a magic number like that is easy to misread or copy wrong. I'll compare against AudioManager.RINGER_MODE_SILENT, which the framework defines as 0. The behaviour stays exactly the same and the condition documents itself. I considered pulling the value into a local constant, but the platform constant already exists, so another name would add nothing.

The comment shrinks to the muting intent plus the note that audioManager is set in initVolume, which runs from initViews. That ordering matters because audioManager would be null if startVideoPlayback ran first. The AudioManager import probably exists already, since the field has that type, but I should check. Vibrate mode still keeps the volume as before. A test could mock the ringer mode as silent and assert setVolume(0f, 0f), then check that normal and vibrate modes leave the volume alone.